Scanned barcodes are accepted when their length merely appears as text inside the pkgs_length setting. So with "12,14", stray partial or short input of length 1, 2 or 4 passes. Only lengths that exactly equal a listed value should pass. This applies on every scanning screen, which share the same rule.

In the delivery loading text watcher, the test is pkgsLength.contains(barCode.length()+""), a substring search on the raw preference string. The watcher fires on every edit, including partial input and the clear done by setText(""). Any length whose decimal digits occur in the setting gets through to the GPS check or to checkBarcode. With "12,14", a single typed character has length 1 and is treated as valid.

I'll split pkgs_length on runs of non-digits and check whether the length string is one of the resulting tokens. Splitting on \D+ copes with commas, spaces or other separators without guessing the delimiter. It keeps the comparison as strings, so there is no parsing error to handle.

An empty setting yields a single empty token, so it matches nothing. A leading separator also gives an empty first token, and that is harmless. The same substring idiom is in the other scanning activities, so each one needs the same fix and its comments updated.

Tests should pin down that with "12,14", lengths 12 and 14 pass while 1, 2, 4 and 0 fail.